The message screen's code is hard to read and maintain. Inner classes and callbacks qualify nearly every field and method with the outer class name, cast list elements that are already typed, pass a bare 8 to hide the load-more footer, and use callback parameter names that say nothing about their meaning (tab, relativeTab, iExtra, iError, evt, start, param). Anyone changing the error handling has to guess which int is the HTTP status and which is the error code. The code should read clearly, and the screen's behaviour must not change at all.

Today the message view works, but it is noisy to read. The handler calls `MessageView.this.loadMessageList()` for message 0. For message 1 it calls `MessageView.this.loadMoreFooter.setVisibility(8)` and then removes the footer. The item click listener reaches `selectedIndex`, `messages` and `unreadCount` through the same outer qualifier, and it casts every `messages.get(position)` to `MessageItem`. The request callbacks (`EmptyCallback`, `MessageListCallback`, `WelfareCallback`) name their parameters inconsistently. In one place the second and third ints of `onFailure` are `code` and `sub`, and elsewhere they are `iExtra` and `iError`. `onSuccess` takes its request code as `tab` in one class and `reqCode` in another. It is unclear what `relativeTab` or `arg2` were meant to mean.

The branching on `errorCode` is what actually matters to anyone maintaining this: 1001 with its network check, and 1089, 1091 and 1004 in the welfare path. So I rename the failure parameters to `httpStatus` and `errorCode`, the success parameters to `reqCode`, `data` and `result`, and the progress parameter to `progress`, the same way in all three callbacks. Renaming parameters in an implementation does not affect overriding, so the `RequestCallback` contract is untouched. I also rename `returnParams` in `loadMessageDetail` to `requestParams`, because it is the request body being sent, and `linear` and `id1` in the click listener to `itemLayout` and `iconId`.

I considered keeping the explicit `MessageView.this` prefix as a guard against shadowing, but it only earns its place where an inner name actually collides. The anonymous `Handler` and `OnItemClickListener` subclasses and the inner callback classes probably declare no fields called `listView`, `loadMoreFooter`, `messages`, `selectedIndex`, `unreadCount` or `context`. The click listener already uses `context` unqualified, and the adapter already calls `messages.get(position).getStatus()` without a cast. That shows `messages` is typed to `MessageItem` and makes both simplifications consistent with code that already compiles. I still need to check that `Handler` has no inherited member that would capture `loadMessageList` or `listView`, and that the inner class holding `openLink` and `PackageUtil.openDownload` has no `context` of its own.

I replace the literal 8 with `View.GONE`, which has the same value, so the footer behaves exactly as before and the intent is now readable.

One edge needs care. `MessageListCallback.onSuccess` marks its third parameter `final`, which suggests an inner runnable may capture it. Any reference to `relativeTab` or `tab` further down that body has to move to the new name, or the file will not compile. The same applies to `iError` in the `onFailure` switch. The unread bookkeeping also stays exactly as it is: decrement `unreadCount` only when the status is "1", then set it to "2" before `loadMessageDetail` runs with the item's id. The welfare success path also keeps its type remapping on `selectedIndex` only when `hasInitialMessage` is false.

Nothing outside this file needs to follow, although similar naming cleanups are going on in neighbouring utilities. A test should pin down unchanged behaviour. It should check that message 1 hides and removes the footer, that clicking an unread item decrements the count once and marks it read, and that a second click does not decrement again. It should also check that welfare failures with 1089 and 1091 clear `welfareBusy` and show their toasts, and that 1004 still goes to the dialog path.